The root listing code only accepts a plain list of nodes, so sources that hand back a collection, or a list typed to a more specific node kind, can't feed the browser's root view without copying or casting. The root listing should accept them as they are.

The listener takes `result.remoteDirList` and builds `nodes`, declared as `List<VNode>`. In `ViewMode.allDevices` only the first child of the device node is shown and pushed onto `pathStack`. Because Java generics are invariant, a `List<VNode>` cannot hold a collection of a subtype of VNode, nor a plain `Collection`. The sources feeding this listener are probably moving to collection return types, so the declaration no longer fits. I could copy each result into a new `ArrayList<VNode>` or use an unchecked cast. Widening the local to `Collection<? extends VNode>` is cheaper and keeps type checking, so I'll do that and import `java.util.Collection`.

The catch is every later use of `nodes`. Anything that indexes it with `get(0)`, or passes it where a `List<VNode>` is expected, needs checking and probably needs to switch to iteration. Adding elements other than null is impossible through a `? extends` wildcard type, so any code that mutates `nodes` needs attention too. The `Collections` import stays, since it is probably still used to build the empty or singleton cases. Tests should check three cases. In allDevices mode exactly the first child is listed and pushed onto `pathStack`. The other mode still lists every child. An empty directory list yields an empty view rather than an error.